Some of the popup content code does not compile. Its three StateUpdater constructions (action codes 23, 24 and 25) pass a `state` value whose declared type does not match what the constructor takes. The goal is for these sites to compile and keep their current remember-once behaviour. This matters because it blocks the build.

In PopupContentFactory, each branch opens a replace group and reads composer.rememberedValue(). When that is emptyMarker, it builds a new StateUpdater with an action code (23, 24 or 25) and `state`, stores it with updateRememberedValue, and casts it to Function0. The likely problem is that `state` is declared more broadly than the parameter StateUpdater expects, which is n0.w0_2. I would add an explicit (n0.w0_2) cast at each of the three call sites. I would not change StateUpdater's signature, because the same constructor is used from ContentLambda, ContentLambda2 and SimplePopupContent, which need the same cast.

A cast only changes the static type, so the remember logic, group keys and action codes stay as they are. The risk is a ClassCastException if `state` is ever some other kind of object. That is probably fine because it is presumably created as a mutable state, but it still needs a check. Other sites, such as ToggleOnAction, RememberedPopup, StateReader and the modifier helpers, need casts of their own, to n0.MutableState, n0.p_2, n0.w0_2 and z0.l_2 respectively. A compile of the whole project should confirm the fix. A small composition test should check that each popup action still updates its state.